When the comments-category response cannot be parsed, the listener is never called. The exception is only printed, so the caller waits forever with no result and no error. The caller should always get a callback: null data plus a parse error it can show or handle.

Right now the callback reads the array result. If `results` is non-null, it runs `JsonUtils2.fromJsonList` on it, and any exception thrown there jumps to the outer catch. That catch only prints the stack trace, so `listener.onResult` is skipped entirely. The comment above the block even documents this: a parse exception means the listener is not called. Callers that show a loading state or wait on the result are left hanging.

I'll wrap just the parse call in its own try/catch. I keep the incoming `error` in a local, and on failure I replace it with a fresh `ErrorMsg` whose desc is "解析出错", leaving `bean` null. Then `onResult` always runs with `bean` and the local error. I'll keep the outer catch for anything thrown by the listener itself. I'll update the comment, and keep the existing behaviour where a missing array still passes null with the original error. A test should feed malformed JSON and assert the listener receives null plus an error whose desc is "解析出错".